After a single product is refreshed from the server in the visitor product catalog, the fetched total stock lands in a local called `obj`. That name says nothing about what the value is. The variable should get a name that says it holds the product's total stock, with no change in behaviour, so the sync sequence reads clearly.

Once the sale price, product line and barcode jobs have been awaited, the code asks `fragment.model.getTotalStockByProductID` for the total stock of `response.result.good.productId`. It then passes that value straight to `updateTotalStockInfoInDB`. The holder is named `obj`, so a reader has to look up the getter to learn what is being written back. The same cleanup is going on in other view models, where names like `result1`, `date2` and `time1` are becoming descriptive ones. I'll follow that here and call it `totalStock`.

This is a pure rename of a local used on two adjacent lines. Call order, arguments and the awaits before it stay the same. I won't fold the getter call into the update call even though that is possible, because a named intermediate keeps the step readable and matches the sibling changes. No other code refers to this local. A test only needs to confirm that the stock value fetched for the product ID still reaches `updateTotalStockInfoInDB`.